Database handling is split between a separate `app.playlist2.AppDatabase` type and the Room database base that the concrete database now extends. The task runner's coroutine launch path should use that one shared database type, so the casts match the objects actually passed and the old type can be retired.

In `TaskRunner`, one branch launches a `CoroutineTask` on the continuation's context plus `LockoutState.INSTANCE`. It casts `second` to `AppDatabase` and `third` to `SsdpDiscovery`. If `launch` throws, it calls `continuation.fail(th)` so the continuation does not hang. `SolvolixDatabase` is moving to extend `n9.t_2` instead of `AppDatabase`. After that, the instance arriving here is a `t_2`, and a cast to `AppDatabase` would probably fail at runtime or stop compiling once that type is removed. So I change the import and the cast to `t_2`. I still need to check that `CoroutineTask`'s constructor takes `t_2` in that position.

The Kotlin callers can keep their local names with `import n9.t_2 as AppDatabase`, but Java has no import aliasing. Here I use `t_2` directly, even though the name is unclear, rather than keep a shim subclass. The failure path and the `SsdpDiscovery` cast stay as they are. A test should pass a real database instance through this branch and check that the task launches without a cast error, and that a throwing launch still fails the continuation.